Shape type codes are bare integers that are compared and assigned in several places: the Box-from-Circle constructor, Game's win/fail and switch checks, and Data's descriptors. Readers must memorise what 0–14 mean, and the places can drift apart. The codes should be named once and used by name everywhere.

Right now Box(Circle) switches on circle.getData().type with cases 0 to 3 and maps them to BOX_RED_LARGE, BOX_RED_SMALL, BOX_GREEN_LARGE and BOX_GREEN_SMALL. That mapping only holds because Data happens to assign 0 to CIRCLE_RED_LARGE, 1 to CIRCLE_RED_SMALL, 2 to CIRCLE_GREEN_LARGE and 3 to CIRCLE_GREEN_SMALL. Game repeats the same numbers in its own colour tests. I'm putting named TYPE_ constants on GameObject, since Box, Circle and everything in vecObjects share it, and Game already reaches for GameObject. Box inherits them, so the cases can use TYPE_CIRCLE_RED_LARGE and the others without qualifying them. Status 0 also gets a name, STATUS_OUT. I'm leaving out an enum because it would change the int type field on Data.

The constants have to keep the existing values exactly, because level data probably stores these ints. Data's initialisers and Game's comparisons have to switch over together. Crosses use 13 and 14, and 12 seems to be unused. That's worth checking before I add constants. The switch still has no default, so any other type leaves data unset, the same as today. A test should build a Box from each of the four circle descriptors and check that the resulting data matches in colour and size.